The coverage code is littered with casts that do nothing: iterator results cast to the element type the typed iterator already returns, map lookups cast to the value type, `(int) (i)` on an int loop counter, and numeric casts on calls that probably already return the target type. They trigger redundant-cast warnings and make the span-loading and merging logic harder to read. I want these casts gone from the source-file coverage class and the related coverage classes, with no change in behaviour: the same spans read, merged, counted and returned as today.

The class reads span records out of a byte buffer and groups them in `span_dict` by sequence number. When loading, it loops `i` from 1 to `span_count_local`, computes a zero-based subscript as `(int) (i) - 1`, bounds-checks it against 65535, and reads four 4-byte unsigned fields at offsets 0, 4, 8 and 12 of each 16-byte record through `Comp5.load32bitU`. Each result is wrapped in `(int)`. Every other method walks typed iterators (`Iterator<ICodeSpan>`, `Iterator<ISourceFileReference>`, `Iterator<List<ICodeSpan>>`) and still casts `next()` to the element type, and casts `span_dict.get(...)` to `List<ICodeSpan>`. The end-line method even casts `spans.get(0)` to `ICodeSpan` twice.

None of this is needed. The generics already give the compiler the exact types, so those casts are identity conversions that only produce warnings and clutter. `i` is declared `int`, so `(int) (i)` is pointless too. The one place that needs thought is the numeric casts. Dropping `(int)` around `Comp5.load32bitU` only compiles and keeps behaviour if that method returns `int`, or the fields it feeds are at least as wide as its return type. Before I touch those lines I have to check its signature and the declarations of `sequence_no`, `column_start`, `block_id` and `v_startcolumn`. If it returns `long`, the cast is a real narrowing and must stay. The same check applies to the `(short)` casts on `CopyBlock` and `CopyFile` in the test-coverage class, and to the `span_dict` declaration, which must be parameterized as a map from integer to `List<ICodeSpan>` for the lookup casts to be redundant.

I could silence the warnings with suppression annotations, but that leaves the noise in place and could hide real unchecked conversions added later. Removing the casts is the honest fix. I'm keeping the scope tight. The offset computation `(int) (((long) getStartLine() - getStartLineRaw()))` does a deliberate widen-then-narrow, so I leave it alone. I also leave the other odd forms such as `span_ok = 0 == 1` and the unused locals for a separate pass, so this change stays a pure cast cleanup that is easy to review.

Behaviour should be bit-for-bit identical. With an `int` return, an unsigned field above the signed range already lands in an `int` today. Removing an identity cast changes nothing there. The subscript check still throws `COBOLSubscriptOverflowException` when the index reaches 65535, and the merge rule in `WriteSpansCommon` and the later merge loop is untouched. `GetEndLine`-style logic still reads `get(0)` from each list and still returns 0 for an empty dictionary.

The same cleanup belongs in the sibling classes that follow the pattern. The PLI test coverage class has redundant `(short)` casts on copy status results, and the summary class casts a loop variable that is already an `ISourceFileReference`. Other coverage classes probably contain the same idiom and are worth a sweep.

For tests, the change is meant to be invisible, so existing behaviour tests are what matter. I want a test that loads a small known buffer and checks the four fields of, say, the third record, which start at `index_1 + 32`. Another should check that spans with the same sequence number and column start merge, while a different column is appended. One should cover covered and total counts, one the line-range query, and one the maximum sequence number, including 0 for an empty dictionary. A case that drives the subscript to 65535 should still throw. A clean compile with no new warnings confirms the remaining types line up.